When a plasma's O-mode, left-X and right-X cutoff data are loaded, the panel draws their images and legends. However, the cutoff profiles along the midplane (z = 0) that frequencyToR uses to turn a frequency into a radius are probably never filled from that data. As a result, converting a frequency to a major radius gives wrong or empty results. Each time the cutoff arrays arrive, frequencyToR should work from the cutoffs on the grid row closest to z = 0, for all three modes.

When the O, LX and RX arrays arrive, the panel uses the min and max read from the data, fills each pixel of the matching image (row flipped as zD-1-i), and builds the legend. Nothing in those branches records a one-dimensional profile over r at the midplane. I believe frequencyToR reads z0_omode, z0_xlmode and z0_xrmode, so those need to be filled whenever the corresponding 2-D array is replaced.

The z grid need not contain an exact zero and need not be symmetric, so picking zD/2 would be a guess. I would rather scan zz and take the row whose |z| is smallest. With a strict less-than, a tie keeps the lower index. Since all three modes do the same search, one small helper called from each branch keeps them consistent. Each branch then copies rD values from that row of O, LX or RX into its z0 array.

Some things still need a look. The scan assumes zz is already loaded when the cutoff data comes in, so I need to check the order in which data names are processed. If zz is still empty or stale, the row will be wrong. The z0 arrays also have to be allocated at length rD before the copy, and I should confirm that happens wherever rD is set.

A test should load a plasma whose z grid is offset from zero. It should check that each z0 array equals the row nearest z = 0 rather than a middle row, and that frequencyToR returns the radius where that midplane cutoff matches the frequency.